Every purchase screen converts a price into a whole number of 微豆 coins with its own copy of the same rounding expression. Maintainers want one shared conversion so all screens charge the same and any rule change is made once.

Here `vzcoinCourseware` comes from `(int) Math.ceil(unitPrice * 10 - 0.001)`, where `unitPrice` is price times discount. The result is then formatted with "%d" and parsed back to an int. Ten coins make one unit of price, rounded up, and the 0.001 tolerance stops floating-point noise (a product landing just above a whole number) from adding an extra coin. The same expression is pasted into many purchase, order-detail and courseware screens. If one copy drifts, screens would disagree on the coin count for the same price.

I will move the expression into a static helper in `MyTools` and call it at each site, including this file. I keep the odd format-and-parse step so the edit stays small. The helper must keep the exact formula. Tests should check that 0 gives 0, 4.0 gives 40, 0.7 gives 7, 1.99 gives 20 and 1.234 gives 13. Any remaining inline copies elsewhere still need converting.